In the MenuTest high-score check, the image type is spelled out with its full package path twice in one cast declaration, which makes the line awkward and noisy. The test should use a plain imported name so it reads like the rest of the test code.

The high-score test in MenuTest reads the engine's highScoresImage field through Phone.get. It casts the result to javax.microedition.lcdui.Image, writes that fully qualified name twice, and spreads the declaration over two lines. The test then asserts the image height equals 9 times SudokuGame.lineHeight. Nothing is broken. It is only clutter. I add an import of javax.microedition.lcdui.Image next to the other imports, so the declaration and cast fit on one line as Image. The assertions and the behaviour stay the same.

Before importing, I need to check that no other class named Image is already imported or referenced in MenuTest, so the simple name is unambiguous. I am also removing an unused static import of assertNull from a neighbouring test file. No new test is needed. The existing height assertion has to compile and pass as before.